Requests from our data exchange helper garble non-ASCII text such as Chinese characters in the XML body sent to the server. The HTTP client's connections are never released after a request, and failures in the data-fetching task are silently swallowed, which makes problems hard to diagnose.

The XML built by root.createXML() is wrapped in a StringEntity with no charset. That constructor probably falls back to ISO-8859-1, so any character outside that range is mangled before it leaves the device. Passing "UTF-8" explicitly fixes the body encoding. Whether the Content-Type header also advertises UTF-8, and whether the server decodes it that way, still needs a look.

In the longer method, the finally block closes the stream and logs IOException, but the client itself is left alone. I add client.getConnectionManager().shutdown() there so the connection manager is released however the method exits. This assumes client is reachable in that finally block and is not reused after the method returns, which I should confirm. The catch (Exception e) in the GetDataTask path is empty, so I print the stack trace and log through LogUtil.i. A test should post a body containing non-ASCII text and check the server receives it intact.